The back-end example only calls the ConsultaBolsa profile service for a given msisdn. It does not show how to call the SUBTEL blocking-verification contact service. Users who read the example therefore have nothing to copy when they need to check whether a number is blocked. The example should also query that service against the same base address for the same msisdn, and print the response code and description.

Today the main method builds a ConsultaBolsa request, sets the msisdn, calls consultaBolsaServicePortType, and prints the returned msisdn. That is the whole demonstration. I want to extend it with a call to the blocking-verification service from the generated com.callelix.cliente.contacto client classes. For that I create a BloqueoSubtelService, get its port as a VerificacionBloqueoPortType, send a VerificacionBloqueoType carrying the same msisdn, and read the getCodigo and getDescripcion of getRespuesta on the ResultadoVerificacionBloqueoType.

For the endpoint, the generated service has a default WSDL address baked in, and that would ignore the base the example already uses. So I cast the port to BindingProvider and set ENDPOINT_ADDRESS_PROPERTY to base plus "/BloqueoSubtelService". The existing URL and QName imports suggest ConsultaBolsa gets its address another way. I still need to check that this path matches where the service is actually deployed. getRespuesta might come back null on an unexpected reply, and then the print would throw. I'm leaving that as-is, since this is an example and a failure should show up loudly. The only other changes needed are the new imports. A quick manual run against a stub should confirm that the code and description print for the given msisdn.